On the offline manager screen, the "trip data" row is drawn with the same generic download row as single items. It is driven by per-item state updates instead of reflecting the trip's whole group of data packages. The row should show the group's combined status: not downloaded yet, summed percent while downloading, paused, or done. Users then see accurately how much of the trip is available offline.

Right now the activity builds `tripItem` as a `DownLoadItem` from `tripModel`, an `OfflineProgress` that aggregates the trip's packages via `addAll(delegate)`. It wires the click on `controlIcon` and calls `updateState(tripModel)` both after clearing trip data (message 102 path, followed by `reloadFromDb` and `toggleToOff`) and whenever an incoming `info` belongs to the trip. The generic row is designed around one item, so the group's summed progress and its "complete" condition don't map cleanly onto it. I'll give the trip row its own view, `DownLoadItemTrip`, that reads `isComplete()`, `state` and `progress` from `OfflineProgress`. I'm not changing `DownLoadItem` itself, because `voiceItem` still uses it and its single-item behaviour should stay.

In the activity only three things change. The field type changes, the click listener moves to `actionView`, and both refresh sites call `updateProgress`. The edge cases live in the new view. State -1 means nothing downloaded, and it must win over `isComplete()`, which is why completion also checks `state != -1`. State 4 shows paused with the resume icon. Otherwise the row shows the summed percent. A test should pin these three branches. It should also confirm that after clearing trip data the row returns to "未下载" rather than showing done.